On the recommended-routine screen, a failed BLE write leaves the full-screen loading spinner up forever, and the user gets no error. The "go back to device list" dialog only works when the message is an exact hardcoded English text, so it breaks in other languages. Leaving the screen can also leave the routine timer running. All three should be fixed.

Right now `onWriteFailure` in the BLE write callback has an empty body. If a write fails, `hideFullScreenLoading()` never runs and the user is stuck on a spinner with no explanation. I'll hide the loading and call `showMessage` with `R.string.popup_error` and the exception's `description`. If the exception is null, I'll fall back to `R.string.error_app_problem`. The callback probably arrives off the UI path, or while the fragment is paused, so I'll wrap both calls in `lifecycleScope.launchWhenResumed` rather than touching views straight away. That way the UI isn't updated from a non-resumed state.

In `showDialogGoBack`, the check compares against the literal "Device disconnected!". Callers that pass a localized resource string will never match, so they wrongly go back only one step. I'll compare against `getString(R.string.error_device_disconnected)` instead, and I still need to confirm that callers pass that same resource. In `onDestroyView`, the motor and monitoring are stopped but the timer is not, so a try-now countdown could keep ticking against a destroyed view. I'll call `stopTimer()` there first. Tests should cover a write failure hiding the spinner and showing the error dialog, the disconnected message returning to the device list in a non-English locale, and the timer stopping when the view is destroyed.